The layout override computeRects in the grid item view and its nested view still uses meaningless parameter names (b, i, i1, i2, i3), and the grid loop counter is i4. This makes the layout code hard to read and review. The parameters should get descriptive names that say what each value is, and behaviour should stay exactly the same.

Right now computeRects in ChildHistoryGridView takes (boolean b, int i, int i1, int i2, int i3). The body never reads those parameters. Instead the grid loop places itemCount rects four to a row: left is gridLeft plus itemWidth times (index % 4), top is gridTop plus itemHeight times (index / 4), and right and bottom add itemWidth and itemHeight. Because the parameter list already takes i, the loop counter had to be i4, which reads badly beside the comment about index 5. The nested class's override and TitleSubtitleItemView have the same opaque signature, and TitleSubtitleItemView's setTexts uses t1 and t2.

I'll rename the parameters to changed, left, top, right, bottom, the usual onLayout-style meaning. That frees the name i, so the counter becomes i. None of the new names clash with fields the loop uses, such as gridLeft and gridTop, so the arithmetic stays the same. This is purely a rename and behaviour is unchanged. Any existing layout test should still pass untouched, for example one checking that index 5 sits at column 1, row 1.